The in-app web view shows the "no internet" screen whenever any resource on a page fails to load, even if only one image or script fails while the page itself loads fine. When the page itself fails, the WebView's error page can then replace the no-internet screen. Only a failure of the main page should lead to the no-internet screen, and that screen should stay up.

Today onReceivedError calls showState(2) and reports the "noInternetAvailable" event for every failed request, without looking at whether it was for the main frame. A broken image therefore hides a page that loaded. onPageFinished reveals the page with showState(1) whenever isConnect is true. After a main-frame failure WebView still finishes loading its own error page, so onPageFinished fires and the no-internet screen is swapped for that error page. I want to ignore errors where request?.isForMainFrame is not true, and to remember a main-frame failure so onPageFinished does not reveal the page. Checking the URL instead of the flag would be fragile with redirects.

I am adding a private loadFailed field. onReceivedError sets it for main-frame errors, and onPageFinished requires isConnect && !loadFailed. The field has to be cleared at the start of every new navigation: in loadUrl() before showState(0), and in onBackPressed before goBack(), since going back starts a fresh load. Other places that call loadUrl, such as a retry, probably benefit through loadUrl itself. The test should check two cases. A subresource error after onPageFinished leaves the WebView visible. A main-frame error followed by onPageFinished leaves the WebView invisible and fragment_no_internet visible.